Across the sync code, such as AndroidDevice, SqlQuery, the parsers, CmdsEngine and BLastSyncInfos, many methods read CoreConfig.productName into a local variable right before a log call and never use it. The dead locals and the CoreConfig imports that exist only for them make the code noisy and cause unused-variable warnings. Logging output should stay exactly as it is.

In AndroidDevice the constructor, the birthday parse error handler, the 1604 no-year branch and getDeviceId each assign CoreConfig.productName to a local CoreConfig.SyncProductName productName and then log with the literal tag "NabCoreServices". The local is never passed to the logger or read anywhere else. The same pattern appears in SqlQuery.toString, WbxmlParser, ResultParser, SyncMlWbxmlParser, CmdsEngine, AccountUpdateListener and BLastSyncInfos. I plan to delete these locals, and then the CoreConfig import in every file where that was its only use. I will not route productName into the log tag. That would change the log output, and what I want here is cleanup with no change in behaviour.

Reading a static field has no effect other than possibly triggering class initialization of CoreConfig. That is worth a quick look before I rely on it. If some code depended on these reads to initialize CoreConfig early, dropping them could move that initialization. Probably nothing does, because CoreConfig is almost certainly loaded elsewhere at startup. I also need to confirm each file has no other CoreConfig reference before I drop its import, and that the build compiles cleanly. Tests need no new cases. The existing ones should still pass, and log tags and messages, including "AndroidDevice - DeviceKey = " and the birth-year debug line, should stay unchanged.